After paying road tolls from the wallet, the app only submits and confirms the toll payment and returns to the tolls screen. The user gets no invoice or receipt for what they paid. Every other paid flow shows one. After a successful toll payment, the invoice for that payment should open and show its title, for example "Road tolls" and the plate. The toll confirmation should also record the balances the payment actually used, not an empty list.

Today the "PAYMENT_CONFIRMED" fragment result in the toll PLP fragment calls viewModel.submitPayment with the selected plate's id and an empty ArrayList. Whatever balances the payment screen used are dropped, and nothing opens afterwards. The cause is that the result bundle's data never reaches the confirm call, and the submit response's id is never kept. Other flows, such as the passport request, already route a submit's ResponseState through StateCollector. That collector emits to the VM's state, then confirms with PaymentConfirmUsedBalances built from the used-balance list. I add a toll branch, kind 12, that does the same. It emits into EvriNexPLPVM.tollState and, on Success, stores SubmitFreewayTollsEntity.id as vm.paymentId, then runs ConfirmTollInquiryAction with that id and the balances passed as the second argument. The invoice is looked up under the submit id, so that id has to be saved before the confirm step.

Following the existing pattern is better than adding more logic to the fragment's lambda. It keeps navigation, errors and confirmation in one place. The fragment now hands the result to a listener and starts collectors on viewLifecycleOwner's scope. Navigating to the invoice probably happens in those collectors and still needs checking. On an Error state nothing is confirmed, and the state still reaches tollState. The test should check that the invoice fragment opens with title "Road tolls 12B34567". It should check that exactly one PUT confirm happens, that a GET for the transaction is made under the confirmed id, and that the wallet ends at 580000.